On API 31 and later, the hardware-accelerated blur in MiscUtils creates an ImageReader, a RenderNode and a HardwareRenderer. It releases them only when every step succeeds. If any step throws, such as a missing image, a missing hardware buffer or a failed bitmap wrap, the reader, renderer, display list, image and buffer are never closed. Blurs can run repeatedly, so each failure leaks native graphics resources and can eventually exhaust them. All of these resources should be released on every exit path. The blurred bitmap and the exceptions callers see should stay as they are today.

The API 31+ branch builds a pipeline. An ImageReader supplies the surface, a RenderNode carries a blur RenderEffect with MIRROR tiling and a radius of radiusPx on both axes, and a HardwareRenderer draws into the surface. After syncAndDraw, the code acquires the next Image, takes its HardwareBuffer, and wraps that buffer into a hardware Bitmap. Only after all of that does it close the buffer, the image and the reader, discard the node's display list and destroy the renderer. Several of those steps deliberately throw RuntimeException with messages like "No Image", "No HardwareBuffer" and "Create Bitmap Failed". Native render calls can fail as well. Every throw skips the cleanup block entirely.

The root cause is that cleanup is written as straight-line code at the end of the happy path. I want it in a finally block around everything after the three objects are created. The reader, node and renderer are always non-null by then, so they can be released unconditionally. The Image and HardwareBuffer may or may not exist depending on where the failure happened. I'll track them in nullable local vars declared before the try, set each one as soon as it's obtained, and close them with safe calls in the finally.

I could instead nest `use` blocks or a separate try for each resource. HardwareBuffer and Image are AutoCloseable, but HardwareRenderer and RenderNode are not closed that way, and the ordering matters. The existing comment says the buffer is closed only after it has been wrapped, and the reader, node and renderer are released last. One finally that keeps the current order is the smallest change and keeps that ordering visible. Turning the function body into `return try { ... } finally { ... }`, with the bitmap as the try expression's value, keeps the return type and the success result the same.

On edge cases: when the wrap fails, the buffer has been obtained but no bitmap exists. Closing the buffer and image is still correct in that case. On success, closing the HardwareBuffer after wrapHardwareBuffer is the same thing the code does now, so I'm not changing that behaviour. If a close call in the finally throws, it could mask the original exception. I'll accept that for now rather than add suppression logic, because the current code would throw from the same calls. I also need the Image import, because nextImage now has an explicit type.

Nothing outside this branch needs to change. The exceptions that reach callers are the same RuntimeExceptions with the same messages, so the lower-API path in the else branch is untouched. The RenderApi31, RenderNodes and RenderNodeEffects helpers are called in the same order. The only differences are that the setup, drawing and acquisition steps now sit inside the try, and the image and buffer are tracked in nullable locals.

A test should pin down that a successful blur still returns a bitmap of the input's dimensions. It should also force a failure after the pipeline is set up, for example by making wrapHardwareBuffer return null or acquireNextImage return null. In that case it should check that the exception propagates with its message, and that the reader is closed, the renderer destroyed and the display list discarded. Where the image and buffer were obtained, they should be closed too. That probably needs the helpers to be mockable on an API 31 test runtime.